SetFileErrorRequest no longer lines up with the rest of the metadata package. TransactionAbortException now lives under com.peldavik.database.transaction, not com.peldavik.storage.transaction. The file-error code type is also referenced differently from the factory that builds this request. The class should compile against the current layout and accept the same error-code type that MetadataRequestFactory passes in.

Today the class imports TransactionAbortException from com.peldavik.storage.transaction. It imports the error code as the nested MRCDATAMODEL.FileErrorDetails.ErrorCode and uses the short name ErrorCode for both the errorCode field and the constructor parameter. MetadataRequestFactory, which constructs this request, is moving to the flat spelling MRCDATAMODEL$FileErrorDetails$ErrorCode for the same proto enum, and the other proto types are moving the same way. If this class keeps the nested import, the type it expects and the type the factory holds no longer match by name, so the call won't resolve. I'm not sure why the flat `$` form is used, but I'll follow it rather than keep the nested spelling and rewrite the factory back.

So I repoint the exception import to com.peldavik.database.transaction and import the flat error-code name. I'll use that name in full for the field and the constructor parameter instead of aliasing it. The rest of the body, where errorCode is probably put into the outgoing request, still needs a look to confirm it refers to the same type. A test should build a SetFileErrorRequest through the factory and check that the given error code and details come through unchanged.